When text contains several formatting tags, the styled spans are often placed at the wrong characters or silently dropped. Each tag's position is recorded in the text as it looks at that moment. Later passes then strip or insert characters, and positions recorded earlier are never updated. Nested or neighbouring tagged sections should each come out styled over exactly their own text, so that mixed formatting renders correctly and is not lost.

Right now `toSpannable` repeatedly pulls the next tag entity, rebuilds the string, and appends the entity to `spanStrEntities`. For ordinary types it drops a 3-character start tag and a 4-character end tag. Type 6 instead grows the text by 3 characters. Begin and end indices stored by earlier iterations stay as they were. So any earlier span lying after or around a later tag ends up pointing at shifted text. The final loop then applies these stale offsets, and the range check skips the ones that run past the end. For example, with nesting, an outer span's end no longer accounts for the inner tags being stripped. The existing comment in the apply loop even admits the offsets are not moved.

My fix is to adjust every earlier entity at the moment each new one is recorded, using the new entity's begin and end. This is cheaper and less fragile than recomputing all offsets at the end. For removal, a position loses up to 3 characters for its distance past begin and up to 4 for its distance past end. Positions inside a tag land on the tag's edge. For type 6 I shift anything strictly after begin by 3. A position exactly at begin stays put, and I need to check that this matches where type 6 inserts its text. I keep the bounds check and update its comment. Tests should cover nested tags, two adjacent tags, and a type-6 entity mixed with others, and confirm each span covers exactly its intended characters.